When a golden copper golem is built by placing a carved pumpkin, the two consumed blocks, the pumpkin and its base, vanish without the usual block-break particles and sound. Building one should show standard block-destroy effects at both positions, as breaking a block does.

In the CarvedPumpkinBlockMixin build path, the pumpkin and base are cleared, and then a level event is fired at each position with the block's state id. The id used is 2014, which is not the block-destroy event, so players don't get the break particles and sound they'd expect. The fix is to fire level event 2001 instead, once at `pos` with `pumpkinState` and once at `basePos` with `baseState`. The ordering stays the same: clear both blocks, emit the events, add the entity, then cancel the vanilla spawn. Only the event id changes. Passing `Block.getId` of the consumed state still matters, because 2001 uses that data to pick the particle texture.

In PumpkinBuildTest I'll assert that the build output contains "level event 2001 at" for both 10 65 -3 and 10 64 -3. The data value is left unchecked so the test doesn't depend on block-state ids. The existing assertions stay: golem placement, no vanilla golem check, and both blocks being air.